Null-parameter checks and equality comparisons in the Compose layout code, such as SnackbarHost, call the helper class ud.m_2 through its short methods a and f. These names are unclear and tell a reader nothing. Other files call the same helpers in the same way, and at least one uses a separate internal.Equality class. The calls should read as what they are: Kotlin's standard intrinsic null checks and equality checks, used the same way in every file. Behaviour and messages stay the same.

In this file SnackbarHost checks that snackbarHostState is non-null by calling ud.m_2.f with the name "hostState". Two equality tests go through ud.m_2.a. One decides whether snackbarItems.current differs from the incoming snackbarData before the items list is rebuilt. The other, together with composer.M, decides whether the composite key hash must be written again. The helper's name tells the reader nothing, and the sibling files use the same opaque helpers or a separate Equality class. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality, both from kotlin.jvm.internal.

I could add a local wrapper or keep ud.m_2 under a clearer alias. Calling Intrinsics directly is simpler, though. It is what the rest of the codebase is moving to, and it adds no new type. The substitution only holds if ud.m_2.a has the same semantics as areEqual, meaning both-null is equal and otherwise the first argument's equals is used. It also requires ud.m_2.f to throw on null with the parameter name as it does now. I need to confirm both before swapping. Otherwise the snackbar could stop updating, or the key hash could be rewritten when it shouldn't be.

This file needs the new kotlin.jvm.internal.Intrinsics import. The same swap goes into the badge, dropdown, box-content, semantics and focus classes, and in the box-content class the internal.Equality import goes away. A test should show that passing the same snackbarData twice leaves the items untouched, that new data is appended once, and that a null hostState still throws naming "hostState".